The result queries map their own rows. The network-measurement summary mapper builds NetworkMeasurementSummary from 26 positional cursor reads. The count queries, including countAllNotViewed and the grouped count, unwrap column 0 themselves. The shared mapping code already handles other kinds of rows, so column order and null rules for these rows live in two places that can drift apart. I want these queries to use the shared row mapping, keyed against SqlCursor and NetworkMeasurementSummary, with each count and the summary built exactly as today. Then one place defines how a result row is read.

Today toSummary reads columns 0 to 25 of ResultWithNetworkAndAggregates by position. Column 18 is force-unwrapped. Columns 24 and 25 become booleans by comparing getLong with 1L. The two count mappers do cursor.getLong(0)!!. The shared ValueMapper dispatches on an integer kind. In the build it still lacks kinds 18 to 20, 23 and 25, and its cases for them are written against RowReader and ProfileRecord rather than SqlCursor and NetworkMeasurementSummary. Because of that, the query class cannot route through it yet.

I will add cases 18, 19 and 20 to ValueMapper. Case 18 and case 20 call LocaleSets.requireLong on column 0. Case 19 fills a 26-slot array and constructs NetworkMeasurementSummary, failing through Checks.fail if the count is off. In ResultQueries, the grouped count uses kind 18, countAllNotViewed uses kind 25, and toSummary uses kind 19, each cast to its result type. Kind 25 still needs a look to confirm that it reads column 0 as a required Long. I will also update the build header, since kinds 18 to 28 and the default now exist there, and drop the RowReader/ProfileRecord copies of 18 and 19 from the older file. I am not keeping the inline mapper alongside, because two readers of the same 26 columns is the drift I am removing.

One edge case needs care. Columns 24 and 25 now go through getBoolean followed by getClass(). If either column is null, it now throws, where the old comparison produced false. The same strictness already applied to column 18 and the counts through the !! unwrap. I will keep the getBoolean form and note the change. A test should map a full summary row and check all 26 fields, especially column 18 as a primitive long and the two flags. It should also check that both counts return the plain Long from column 0, and that a null flag column surfaces as an error.